The old "join our QQ group" screen no longer fits the current activity base class or the app's QQ group helper. It should open again with its service name shown, open QQ's group page when the join button is tapped, and close on back.

AddQqGroupActivity extends BaseActivity and is written in the older init-step style (initLayout, initView, initListener, initNetData, afterInit). The base now probably drives screens through other hooks: initParams, initAfterViews, initListeners and similar. If so, those steps are never called. Joining also goes through QqGroupUtils, while the helper now probably lives as QqGroupHelper in app.helper.

I could rewrite the screen against the new hooks. Instead I'll add a thin abstract base over BaseActivity that maps the old steps onto the new ones, and leave the screen's body alone. initParams calls initLayout. initAfterViews calls initView before the base's own step. initListeners runs initListener, initNetData and afterInit in that order. The remaining hooks stay empty.

The order matters: initView must run only after the generated subclass has bound the views, which happens in its onViewChanged before it calls initAfterViews. Otherwise serviceNameText would still be null.

A Robolectric test on the generated AddQqGroupActivity_ should pin this down. It should check that serviceNameText shows vip_zhuanxiang_service. It should check that clicking join_now_btn starts an ACTION_VIEW intent whose data begins with mqqopensdkapi://bizAgent/qm/qr?url=. It should also check that img_action_back finishes the screen.